The placeholder screen fragment builds its component context through a project compatibility helper instead of the navigation library's own way of doing it. Screens should build their component context directly through the library, so that this helper is no longer needed in the fragment.

Today SimplyPlaceholderFragment creates its component context inside composition by calling CompatHelper.getKeeperCompat with the fragment and the activity's onBackPressedDispatcher. The dashboard fragment is moving to Decompose's defaultComponentContext, called with the activity's back dispatcher. I want this fragment to follow the same pattern. So I call defaultComponentContext on the fragment itself, pass it activity?.onBackPressedDispatcher as before, and swap the import. I don't keep a thin wrapper, because that would only preserve an extra layer.

The placeholder_type handling stays as it is: a missing argument still falls back to SUB_ACCOUNT, and an unknown name still makes valueOf throw. The call still sits inside composition, so I should probably check how the library's function behaves when it is called again on recomposition. I also need to check the nullable dispatcher. Other users of CompatHelper need a look before the helper can go. A test should confirm that the fragment still renders and that back presses still reach the component.